When a club search succeeds, the "USER_CLUBS_SEARCH" event carries the request id in its raw response form. The failure path and other club processors use the normalized request-id form. Listeners should be able to match both success and failure replies to the search they sent.

Right now, on success the processor writes clubs and POIs in one batch each, through clubInfoDao.updateClubList and poiInfoDao.updatePoiList. It then posts a NetworkEvent2 built straight from rsp.RequestId, rsp.ErrorCode and searchList. The else branch already wraps the id as new RequestId(rsp.RequestId). So the two outcomes of one search hand subscribers ids in different shapes, and a subscriber comparing against its own request id probably misses the success reply. Other processors are being moved off raw ids onto RequestId in the same way.

For the three-argument event that carries a payload, I'll pass new RequestId(rsp.RequestId).toByteString(), matching the form GetClubInfoProcessor and MemberAcceptProcessor use. I won't pass the RequestId object itself, because I still need to confirm which NetworkEvent2 overloads accept which form. RequestId is already used in the else branch, so the import should be present. A test should post a search reply both ways and check that the event's id matches what the caller sent, and that searchList still arrives intact.